The TV home-page row presenters still get their dp-to-pixel conversion from a helper in the TV UI package. They also start exposure reporting through an ElementBuilder entry point that the shared reporting code no longer uses. ClippingRowPresenter is one of these presenters, alongside the recommend, yuncun and content rows. It should use the project's shared dimension helper and the current ElementBuilder entry point. Everything should look and report exactly as it does now, with the same margins, spacing and header inset, and the same per-row element id sent with the exposure policy.

ClippingRowPresenter does four things today. It builds a ListRowView and gives the grid 45dp left and right margins through DensityUtil.dpToPx. It makes the grid two rows with 18dp horizontal and vertical spacing and aligned focus scrolling. It insets the header 48dp. In onBindRowViewHolder it reads the ListRow's content description and uses it as the element id, through ElementBuilder.Companion.forView with REPORT_POLICY_EXPOSURE. Unlike the recommend and yuncun presenters, it sets no element id at creation time, because each bound row supplies its own.

The need is a move away from the TV-local DensityUtil and the forView entry point. The same move happens in RecommendRowPresenter, YuncunRowPresenter and ContentRowPresenter. dpToPx now comes from com.netease.cloudmusic.utils.DebugUtils, and the builder is obtained with ElementBuilder.Companion.newBuilder. One option is to keep DensityUtil as a thin wrapper that delegates to the shared helper. I prefer pointing every caller at the shared one, so that each conversion has a single source and the old class can probably be dropped once nothing imports it. That still needs a project-wide search. I am changing only the calls themselves. The dp values and call sites stay exactly as they are: 45, 18, 18 and 48.

Before I rely on the swap, I need to confirm two things. First, DebugUtils.dpToPx must take a Context and a float and return an int with the same rounding as the old helper. If it does not, margins and spacing could shift by a pixel on some densities. Second, newBuilder must return a builder with the same setElementId and setPolicy chain and attach it to the view the way forView did. Otherwise per-row exposure ids could end up on the wrong view or be lost on rebind. Any other users of forView or DensityUtil elsewhere in the project still need a look.

A test should inflate the presenter under a known density. It should check that the grid margins equal 45dp in pixels, that both spacings equal 18dp, and that the header left margin equals 48dp. For reporting, it should bind two ListRows with different content descriptions and check that each row view carries its own description as the element id, with the exposure policy.